Several Robolectric tests each carry their own copy of the same scaffolding. There is a polling wait that advances the main looper, a search for the Compose root in a view tree, the step that points the app's local API server preference at the stub AccountServer, and a block that builds Wi-Fi network capabilities so the app believes it is online. The folder detail test is one of them. These copies drift and bury what each test is about. I want the folder detail test to use shared helpers for all of this, so that it reads as the folder scenario alone.

Today FolderDetailTest defines a private `await` and a private `composeRoot`. The `await` polls for up to 10 seconds. Each pass idles the main looper by 50 ms, returns the value once it is non-null, and otherwise sleeps 10 ms. `composeRoot` walks a view tree for the first `ViewRootForTest`. Before starting, the test writes `server.baseUrl` into the employee shared preferences under `pref_employee_local_api_server`. It then builds a `ShadowNetworkCapabilities` with Wi-Fi transport and the INTERNET, NOT_RESTRICTED, FOREGROUND and NOT_SUSPENDED capabilities, and installs it on the active network. Only after all that does it call `startSignedIn()` with no arguments. FolderContentListTest, ContentListSortFilterTest and AppUpdateCheckTest repeat nearly the same code, sometimes with `storeSignedInUser`, an `XgpsActivity` launch and `followStartedActivities` spelled out by hand.

There is no bug behind this. The problem is duplication. Every test that needs the app online against the stub server copies about a dozen lines of shadow setup, and every Compose-driven test copies the same two helpers. In this file the setup sits in front of the folder story and hides it.

I am moving the server wiring and the online network into `startSignedIn`, which now takes the server's base URL. That call already lives in `com.galrotra.galrotra` and already launches the signed-in app, so it is the natural home for "start the app against this server". Keeping the network and preference steps separate from the launch would let a caller forget one of them. The order also matters. The preference and the capabilities have to be in place before the activity starts, because work done on start probably reads them. Folding them into the launcher guarantees that order. `composeRoot` becomes a top-level function in `com.galrotra.galrotra`, which I import. `await` goes into `com.galrotra.galrotra.content`; FolderDetailTest already sits in that package, so it needs no import, while the `contentlist` tests and others import it. Callers that want a signed-in app with no server, such as ContentListSortFilterTest, still call `storeSignedInUser` directly, so the server argument should not be forced onto every use.

A few details need care. The shared `await` has to keep the looper-clock behaviour. The removed comment here explains why: the feature flags' one-second wait runs on main-thread timers and only fires when the looper's clock moves. Plain sleeping would hang until the timeout, so the shared copy should idle the looper on each pass as this one did. `startSignedIn` previously did whatever its no-argument form did. I still need to look at its other callers so that none lose behaviour or end up with a server URL they never wanted. The `R`, `Context`, connectivity, `Looper`, `Duration`, `View`/`ViewGroup`, `RuntimeEnvironment` and `shadowOf` imports all drop out of this file, and so does the `app` property, since nothing else in the test uses it.

Beyond this file, the other three tests switch to the shared helpers in the same way. AppUpdateCheckTest replaces its manual launcher chain with `startSignedIn(server.baseUrl)`. FolderContentListTest drops its own `storeSignedInUser` and network block. Further files probably follow the same pattern.

No new test is needed. The existing ones pin down the behaviour. `renameFillHideAndDeleteAFolderFromItsDetail` must still save its waypoint and reach the folder detail screen. It must still get the folder's sharing and owner answered by the AccountServer, which only happens if the app is online and pointed at `server.baseUrl`. If the shared helper skipped the network capabilities or set the preference too late, this test would time out in `await`, and AppUpdateCheckTest would run out its own ten-second deadline loop. That makes them a good check that the move kept the setup intact.